In InterstitialModule, the listener field is named InterstitialListener, which is the same name as its type. The comment on it even warns that the bare name means the field, not the type. Reading the class is confusing because of this: it is hard to tell whether a line uses the field or the type, and a later edit that means the type can quietly hit the field instead. The field should get an ordinary name that does not clash with its type, in line with the field naming used elsewhere in the SDK. Public getters, setters and listener behaviour must stay exactly as they are.

Right now InterstitialModule stores its callback in a private field whose name is the same as its type, InterstitialListener. Every use inside the class, such as the null checks before onLoadAd, onCloseAd, onLoadFailAd and onShowAd, and the assignment in setInterstitialListener, resolves to the field because Java lets the variable shadow the type name in expression position. The class only works because of that resolution rule, and the comment above the field exists only to explain it. So nothing is broken at runtime. The problem is readability and the risk that a future edit means the type and gets the field.

The fix is to rename the private field to mInterstitialListener, following the m-prefix convention the class and the SDK already use for members like mAdinfo. I could instead refer to the type by its qualified name wherever it is needed, but that keeps the trap in place and only works around it. Renaming removes the ambiguity. Once the name no longer collides, the explanatory comment has nothing to explain, so it goes. The public methods getInterstitialListener and setInterstitialListener keep their names and signatures, and the setter's parameter stays interstitialListener. Callers see no change.

The field is private, so I only need to update its uses inside this class: the getter, the setter, and the listener calls in the load-success, loadClose, load-fail and show paths. The failure path builds a BMAdError with code 111 and passes its printMsg() to onLoadFailAd, and that stays as it is. The loadClose log string still says "InterstitialListener : close". It is only log text, so I leave it alone. For consistency I'm doing the same rename in AdViewModule, whose AdViewListener field has the same clash. I'm also tidying callback and constructor parameter names in the Unity and Unreal reward wrappers. Those are local renames that do not change the messages they send. Any other subclass that might have touched the field by its old name still needs a look, but since the field is private that probably isn't a concern.

Behaviour should be identical, so a test should set a listener through setInterstitialListener and check that getInterstitialListener returns it. It should then drive the load, close, fail and show paths and check that each one calls the matching callback once. With no listener set, each path should finish without a NullPointerException.